The problem list request still calls the old per-object accessors on the encounter and the user to resolve its Interconnect URL and MyChart token. Elsewhere the codebase has moved to a unified accessor naming, and this file needs to follow it so it keeps compiling and behaves the same way as the other service providers.

Today ProblemListServiceProvider builds its Interconnect URL in three steps. It asks the encounter first, then the patient, then the user, using getWebServerUrl on each, and stops at the first non-blank result. It then authorizes with the user's getAuthenticationToken(TokenType.MyChart). The encounter and user types now appear to expose getUrl and getToken, as the sibling service holders and AuthServiceProvider use. So the encounter and user calls should switch to getUrl(UrlType.Interconnect), and the authorization should switch to getToken(TokenType.MyChart).

The patient lookup stays on getWebServerUrl, because other callers still use the old name on patients. The patient type probably hasn't been renamed, but I need to check that before I assume it. The order of the lookup and the blank checks stays the same. The existing caveat also stays: a null encounterContext slips past the URL lookup but throws later when the headers are set, and I am not changing that here. A test should check that an encounter URL takes precedence, that the user URL is used when the encounter and patient URLs are blank, and that the Authorization header reads "MyChart " plus the user's token.